The account class that handles the user's Google account signals two kinds of failure: no usable Google account on the device, and failure to get a Google ID token. But the exception types it throws and catches are referred to by names of the form ZaltatorAccount$AccountsNotFound, which do not resolve to anything declared, so the class cannot build. Other parts of the SDK need to name these failures as ZaltatorAccount.AccountsNotFound and ZaltatorAccount.GoogleIdTokenGenerationFailed, and some callers need to catch any account failure with a single catch. The existing messages and the wrapped causes must stay as they are.

Today ZaltatorAccount throws exceptions in three places. The private constructor throws ZaltatorAccount$AccountsNotFound when getAccountsByType("com.google") returns no accounts, and also when accounts[0].name is null. fetchGoogleToken catches any Exception, logs it and throws ZaltatorAccount$GoogleIdTokenGenerationFailed wrapping the cause. getGoogleUserId catches that same type and only logs a warning. The static getOrCreate declares the account failure in its throws clause. Nothing declares classes under these names, and it is unclear what the dollar-sign form was meant to refer to. Written as source identifiers, they do not resolve to the nested types that callers expect to find on ZaltatorAccount.

I will declare the types inside ZaltatorAccount as static nested classes and refer to them by their simple names in the class. They have to be static. getOrCreate is static, and an exception type should not hold a reference to the singleton. Nesting them, rather than giving each its own top-level file, keeps the names the rest of the SDK already uses. PurchasesRequest's constructor declares ZaltatorAccount.AccountsNotFound and ZaltatorAccount.GoogleIdTokenGenerationFailed. The purchase-status task in NotificationsEngine catches ZaltatorAccount.ZaltatorAccountException. So I also need a common checked base class, ZaltatorAccountException, extending Exception, with AccountsNotFound and GoogleIdTokenGenerationFailed as its subclasses.

The constructors follow how each type is used. AccountsNotFound takes only a message, because both of its throw sites build a message that includes accounts.length. GoogleIdTokenGenerationFailed takes only the Throwable, so the original failure stays as the cause. The base class gets a message constructor and a Throwable constructor, plus a private message-and-cause one. No subclass calls that private constructor, so I could drop it. The messages, the logging and the control flow in getOrCreate, fetchGoogleToken and getGoogleUserId stay the same; only the type names change.

Because the base type is checked, any other code that calls getOrCreate or builds requests on top of the account has to declare or catch these types by their nested names. Those callers still need a look, beyond the two I know about. The NotificationsEngine catch on the base class currently has an empty body, so it ignores both failures. I should check that this is intended before relying on it.

A test should pin down the following. With no Google accounts, getOrCreate throws AccountsNotFound, and its message reads "no Google accounts. length: 0". When token retrieval fails, fetchGoogleToken throws GoogleIdTokenGenerationFailed, and its cause is the original exception. A catch on ZaltatorAccountException handles both subclasses. getGoogleUserId still returns null after a failed fetch rather than propagating the failure.